The location code calls the Baidu location SDK through single-letter class and method names such as e, k, a(...) and b(...). Nobody can tell what these calls do, and the code breaks with any SDK build that exposes the documented API. The Baidu location calls should use the SDK's public names, LocationClient, LocationClientOption, BDLocation and BDLocationListener. Locating should behave exactly as it does today.

LocationManager builds an `e` client and registers a listener through `b(...)`. It configures a `k` option through a series of `a`/`b` setters, then calls `d()` and `b()`. Nothing in the file says what these calls do. From the values passed, I read the setup as: GPS on, address type "all", coordinate type "gcj02", the scan interval, and caching disabled. I read `d()` as start and `b()` as requestLocation. I map each one to the documented LocationClient and LocationClientOption method and keep every argument and the call order the same. That order is register, configure with 300000, start, request. A thin wrapper over the opaque names would only hide them, and it would still break against an SDK jar that uses the real names.

The same SDK is used elsewhere, so the rename has to happen everywhere at once. Otherwise the build breaks. LocationListener has to implement BDLocationListener with onReceiveLocation and onReceivePoi. Its getters are getAddrStr, getCity, getLatitude and getLongitude. PickedMeActivity has its own client, and its option needs setPriority(NetWorkFirst) where it currently passes a bare 2. Its `e()` becomes stop. Other users of the SDK probably exist and still need a look. A test should check that the option keeps interval 300000, gcj02 coordinates and the "all" address type, and that a location callback fills city and locData.